Several adapters, fragments and activities use opaque local and parameter names such as len1, intent1, arg0–arg3, bResult, str, Credit and lin_history. These names make the code harder to read. Rename them to descriptive, conventionally cased names without changing behaviour.

In the flash sale adapter, the price is built as a SpannableString of "￥" plus promotion_price. Its length is stored in len1. Everything up to len1 - 2 gets an 18dp AbsoluteSizeSpan, and the last two characters get a 12dp span. The "1" suffix hints at a second length that does not exist, so the name only causes confusion. I'll rename it to len, which fits the single use. The same three-line pattern appears in each branch of ShoppingListAdapter, and I'll rename it there too so the files stay consistent.

I considered pulling the span logic into a shared helper. I'm keeping this to renames only, so the behaviour is clearly unchanged. The two-decimal assumption stays as the existing comment describes it: prices shorter than two characters after "￥" would still break.

Other files get the same cleanup: intent1, arg0 through arg3, str/bResult, Credit and the lin_ layout variables. Callback parameter names don't affect overrides. No test should change, but the price spans and the credit text should render as before.